PlatformConnector no longer compiles against the current ApiClient and log-export APIs. Request and log-upload calls use an outdated form of executeWithRefreshFrom that takes the client as an argument. The log export step now returns a plain path rather than a VfsFile. The connector needs to build and behave as before: requests retry with token refresh, and the exported log gets uploaded.

Today PlatformConnector calls ApiClient.executeWithRefreshFrom(ApiClient.instance) { ... } in two places, in request and in the log upload. ApiClient now exposes executeWithRefreshFrom as a member that takes only the block and delegates to executeWithRefresh. It also has an instance property that returns the object itself. EventUpdateManager already calls it as a member inside with(ApiClient.instance). So I will switch both call sites to ApiClient.instance.executeWithRefreshFrom { ... } to match. httpClient is public now, so ApiClient.httpClient.request keeps working as it is.

The log path is the other break. Platform.logInterface.exportLogToFile(...).await() now gives back what is probably a nullable path, while the rest of the upload code still expects a VfsFile for baseName and reading. I will wrap the result with localVfs through ?.let, so a null result still reaches the early return and nothing is uploaded. I am keeping the wrapping here instead of changing the log interface, which other callers may rely on. A test should check two things. A null export skips the upload. A real path gets uploaded as a multipart POST through the refresh wrapper, with the file's base name used.